The length-limited getters on the e-mail mailbox DAO, getDireccion(int), getNombre(int) and getApellido(int), return one character too few when the value is longer than the limit. A 15-character address with a limit of 10 comes back as 9 characters. Callers asking for at most N characters should get exactly N. The same off-by-one exists in other DAOs and should be fixed consistently across them.

Today each of these getters checks whether the field is present and longer than longitud. If so, it returns substring(0, longitud - 1), so it always keeps one character fewer than requested. Values that are shorter than or equal to longitud, and null values, are returned through the plain getter unchanged. The fix is to end the substring at longitud itself. The guard already ensures the string is longer than longitud, so that end index never exceeds the length. A side benefit is that a longitud of 0 now yields an empty string instead of throwing on an end index of -1. A negative longitud still throws, since the end index stays negative. I keep the existing structure and do not use something like Math.min, because the guard already covers the short and null cases.

The comments on each method currently document the longitud - 1 behaviour, with the 15-to-9 example on getDireccion(int), so they need updating to say the value is cut to longitud characters. The same pattern appears in the other DAOs, including the place, sales-point, print-approval, trip-remit and address-template classes, and they get the identical correction. Any caller that compensated by passing N + 1 would probably still need a check. A test should pin down that a 15-character address with limit 10 returns exactly its first 10 characters, that a value of exactly the limit length comes back whole, and that null stays null.